In FeedEditorBase, some local variables carry names with numeric suffixes that say nothing about their purpose. One is `row2`, the DiffItem match in the refresh loop. Another is `actions2`, the list of actions appended after the feed rows. This makes the row-building logic harder to follow and review. Rename these locals so their purpose is clear, with no change in behaviour.

The refresh loop walks `children` by index. Whenever an entry is a DiffItem whose `asItem()` and `state()` match, it calls `refresh()` and notifies `container.homeAdapter` of a one-item range change at that index. That match is held in `row2` even though no other `row` exists, so the suffix only adds noise. I'll rename it to `row`. In the row-building code, `actions2` collects three possible actions: `pinAction` when there is a header, `deleteAction` in the footer branch that does not add `archiveAction` directly, and `removeAction` in the other-items case. The list is passed to `onItemsPrepared` and then appended to `rows` after everything else. That makes `trailingActions` an accurate name, since it says where these entries end up.

This is a rename of locals only. The conditions, the order in which actions are added, the `onItemsPrepared` hook and the final append all stay the same. Neither name is used outside its function, so no callers or subclasses need to change. I'll make sure the new names don't shadow anything: no other `row` or `trailingActions` should be in scope in those blocks. The same kind of cleanup is happening in related classes with names like `request2` and `activity2`, so this keeps the style consistent. No new test is needed. Existing tests of the produced row order, with trailing actions last, and of single-item refresh notifications should still pass unchanged.